The application class still names the app by a fixed package string when deciding whether it is in the foreground before a panic is launched. Under the app's current identity that check can fail, so a button-triggered panic may be started as a background service instead of opening the emergency screen directly. The same class also uses names that no longer match the API result handler, the contact detail model and the string resources, so it probably no longer compiles. The class should build cleanly again, and panic launching should detect the running app under whatever package it ships as.

In launchPanic, isAppOnForeground is given the literal "com.noocellular.frogsafe". The app's code now lives under com.melrorel.campusshield, so the installed package probably differs from that literal. If so, the foreground check never matches, and a button panic falls through to the service path rather than opening EmergencyActivity. I'll pass the Application's own packageName instead of swapping one literal for another. That follows the build's real identity across flavors or future renames, and it matches what I'm doing in InstitutionFeatureAdapter, where the settings URI now uses the context's packageName.

The rest is keeping this file in step with declarations that are changing elsewhere. ApiResultHandler.safeApiCall takes its lambda under the parameter name call, so the named argument callBack at the institution-settings fetch and the mobile check-in has to become call. The existing contact detail exposes ContactNumbers and ContactName with capitalized names, so the update check compares against those. The update still triggers only when a wanted number is missing or the name differs; extra numbers on the contact still never force an update on their own. The pin is stored under R.string.secure_pin, since the securePin resource name is going away. Every other place that reads or writes that preference key probably needs the same rename, or it will read an empty pin. That still needs a look.

The useful test pins down launchPanic's branching. With the app in the foreground, it should start EmergencyActivity with panic type 1, and this must hold when the package is not the old frogsafe id. Beyond that, a clean compile, and a stored pin surviving a round trip through the renamed key, cover the other edits.